The temporary availability screen's binding class no longer builds or behaves correctly. The view model now exposes the header label, the validation message and the start/end selection flag as LiveData under different accessor names. The binding still reads the old accessors. The screen needs to show the date range label, validation notice and selection state from the view model's current LiveData sources, and keep reacting to their changes.

In executeBindings, TemporaryAvailabilityBinding2 fetches three LiveData objects from viewModel under separate dirty-flag checks. Under 0x181 it calls getTitle() and registers the result in slot 0. Under 0x182 it calls getValidationResult() and registers in slot 1. Under 0x184 it calls getSelectingStart() and registers in slot 2. These accessor names no longer line up with what the view model offers: it now provides getDateRangeLabel(), getValidationResultLiveData() and getSelectingStartLiveData(). I'm swapping only the three getter calls.

The local variable names, the LiveData types (String, NoticeMessage, Boolean), the slot numbers and the flag masks all stay as they are. That way change tracking still maps each source to bits 0x1, 0x2 and 0x4, and a null viewModel still registers null and clears the slot. I'm keeping viewModelTitle even though the label is now a date range, so the rest of the method needs no edits. I should still check whether the generated BR constants or the layout XML refer to the old property names. A test should bind a view model, post values to each of the three LiveData, and confirm the title text, the notice and the selecting-start state update. It should also confirm that a null value is treated as false.